Several screens pass bare numbers to the shared footer setup and to showDialog for the back-key exit dialog. Readers need comments to know what 4 or 3 mean, and the values can drift apart between screens. Name these values so each screen's intent is readable and kept consistent.

In MyInfo, onCreate calls ViewOnEventListener.initFooterViewsLisenter with a literal 4 and needs a comment to say that this picks the screen's footer entry. onKeyDown consumes KEYCODE_BACK and calls showDialog(3), and its comment can only call it "dialog 3". Contacts, History, Room, Login, About and Account repeat the same literals: 1, 3 and 4 for the footer, and 3 for the exit dialog. Login also uses 3 as the id of its exit menu item. These meanings are defined in one shared place, so the names belong there too. I will add footer constants on ViewOnEventListener and a MENU_EXIT constant that every activity inherits from BaseActivity, rather than a private constant in each activity.

The values must stay the same: FOOTER_ITEM_MYINFO is 4, FOOTER_ITEM_HISTORY is 3, FOOTER_ITEM_CONTACTS is 1, and MENU_EXIT is 3. If they changed, whatever in BaseActivity matches on the dialog and menu ids would probably stop working, so that code needs a look. About and Account also use FOOTER_ITEM_MYINFO, since they highlight the same footer entry. A test should pin down that back still opens the exit dialog and that the same footer item is still highlighted on each screen.